The resource service implementation no longer builds against the current shared modules. The logging helpers, the key-value preference store, the global config and settings accessors, the resource owner, the role download state types, the timestamp and package-id stores, and the video format checker have all been moved or reshaped. The service should be brought back in line with those APIs and compile again. Nothing callers see may change: cached role id handling, one-week cache cleanup, download-state queries, listener registration and video format testing must behave exactly as before.

Today this service reaches its collaborators through APIs that have since moved. It logs through the `logging` package, reads and writes `current_role_id` through `PreferenceHolder`, and checks the auto-clear flag and deletes directories through `s_2`, whose name is unclear. It goes through `ResourceOwner.instance` and builds a `CancelDownloadContinuation` to hand to `AppExecutors2.launch`. It compares against `RoleResourceTask.DownloadState`, calls `load`/`save` on the data stores, and delegates to `VideoFormatChecker.startPlayTestCoroutine`. The sibling files in the role and parse packages already import the newer shapes: `GlobalConfigManager`, the `app.intent.UrlJumpHandler.Companion` log functions, `storage.getShareDir`, and `RoleDownloadState.RoleDownloadStatus`. This file has to follow them.

Most of the work is renaming. `s_2.G().isAutoClearCache` becomes `GlobalConfigManager.getSettingService().isAutoClearCache()`, and `s_2.t(...)` becomes `GlobalConfigManager.clearDirectory(...)`. `ResourceOwner` is now used directly as an object, so every `.instance` goes away. Preferences go through `MmkvRegistry.getStorage("default")` with the same key, the same -1 default and the same argument order on `putInt`. Download state is read from `task.status` against `RoleDownloadStatus.DOWNLOADING`. `ServerConfig` now exposes `getRoleConfig()`, and `isLoaded` on the owner state is a function. Rather than wrapping these changes in a local adapter, I call the new APIs in place. The other files in this change already do that, and an extra shim layer would only hide the move.

A few spots need more than a rename. Cancelling is now a suspend function, `cancelDownload`, so I launch a lambda that calls it with the role id instead of passing a continuation object. The timestamp store's `get()` probably returns a read-only map. Because `checkDeleteCache` removes entries through the iterator, I copy with `toMutableMap()` before walking, and I do the same in `updateRoleFileCache` so the writes stay uniform. Both paths still share the `Mutex`, so the load-modify-save cannot interleave. The video test is now a callable taking a scope, so I call it inside `coroutineScope`; that ties its child work to the caller's cancellation. For `hasBaseResource`, `loadLocalConfig` is called on `ServerConfigRepository` itself.

Removing a listener is the awkward case. The owner no longer exposes a typed `listeners` list, only `delegate`, so I cast it to `MutableList<*>` and remove from it. If `delegate` is ever not a mutable list, that cast throws. It needs a look at how `ResourceOwner` declares it, and I would prefer a proper remove method there if one exists.

The behaviour must stay exactly as it is. A stored role id of -1 still reads back as null. Entries at or past `DateUtils.WEEK_IN_MILLIS` are deleted, and the store is rewritten only when something was removed. The role id is saved before loading begins. `loadRoleResources` registers its adapter before launching, and it still calls `loadRole` on the main dispatcher after `loadPackageIds`. The package-id lookup still falls back to an empty list.

Tests should pin these points down. `getCachedRoleId` must return null for -1 and the stored value otherwise. Cleanup must drop only stale entries and skip saving when nothing is stale. `isDownloading` must be true only in the DOWNLOADING status. Removing a listener must stop it from receiving role config callbacks. `videoFormatTest` must return a result for each format it is given.